In the weekly calorie chart, the weekday labels under the bars are not centred properly. Any day name whose width differs from the first day's sits off centre beneath its bar. Each label should be centred under its own bar so the axis looks even, whatever the locale's day-name widths are.

In DetailRecentWeekCaloChart's label drawing, getTextBounds is called once on weekdayLabels.get(0) before the loop. tempRect.width() from that single measurement is then used to compute the x offset for all seven labels in mWeekLabels. Any label narrower or wider than the first one is therefore shifted off its bar's centre. The fix is to measure each label inside the loop, from mWeekLabels.get(i), right before drawText. I could precompute an array of widths, but measuring per iteration reuses tempRect, keeps the code close to its current shape, and costs only seven calls per draw. The starting x, the bar advance and bottomY do not change.

The same pattern of measuring only the first label exists in several sibling chart views: the heart, sleep, calo-week, week, week-data and heart-rate line charts. They need the same treatment so they stay consistent. A test should draw labels of clearly different widths and assert that each label's centre matches its bar's centre.